After the calendar screen is recreated, for example by rotating the device, tapping a day in the month picker at the top does nothing, and the schedule no longer moves to the chosen day. Picking a day should keep working after recreation, just as it does before it.

CalendarDatePickerPagerAdapter is a FragmentStatePagerAdapter. Its getItem builds each MonthPickerAdapter page and gives it dateSelectedListener. When the activity is recreated, the fragment manager restores the saved pages itself, and getItem is never called for them. Those restored fragments have no monthPagerDateSelectedListener, so a tapped date goes nowhere. Setting the listener in getItem alone cannot fix this. Saving a listener in the fragment's arguments won't work either, because it is not parcelable. The right place is instantiateItem: it runs for every page, whether freshly built or restored. I override it, call super, cast the result to MonthPickerAdapter, and set the listener on it.

MonthPickerAdapter needs a public setter for that field. The test base needs a way to recreate an opened activity through its ActivityController. The test should open the top picker, recreate the activity, pick a day with the top picker, and check that the schedule's top row shows that day.